The file hash routine in HashUtils builds its hex string in its own way, separate from the project's other hex formatting. We want it to use the project's shared hex helper, so that every digest in the code base is turned into text the same way.

Right now the method maps the file into a MappedByteBuffer, feeds it to a MessageDigest whose algorithm name comes from StringDecoder.a, and then turns the digest bytes into text itself. It wraps the bytes in a positive BigInteger and formats them with a zero-padded "%0…x" pattern, with the width set to twice getDigestLength(). That works, but it is a second, hand-rolled way of doing something the project already does in Md5Util.toHex. It also pulls in BigInteger only for this one use.

I'll pass digest.digest() straight to Md5Util.toHex and drop the BigInteger import. The case to watch is leading zero bytes. The old padding kept them, so I still need to check that toHex writes two lowercase characters for every byte, or existing stored hashes could stop matching. A test should hash a small known file and assert the exact lowercase hex string, and it should include a digest that starts with a zero byte.